On the sale receipt screen, the field holding the "sale day" label is called txtMonthSale2, yet it always shows the saleDay2 string. The name suggests a monthly total, which misleads anyone reading or changing the fragment. Please rename the field so it says it is the day-sale label. The layout and the text on screen should stay exactly the same.

Today FragmentSaleReceipt binds R.id.txtMonthSale2 to a field named txtMonthSale2. In both places where the labels are set, the field gets getString(R.string.saleDay2). The Java name and its actual use don't match. I'll rename only the field, to txtDaySale2, and leave the view id R.id.txtMonthSale2 as it is. Renaming the id would also mean editing the layout XML and maybe other places that use that id. That wider change isn't needed to fix the misleading field name, so I'm keeping the risk small.

The Butter Knife binding class has to match the fragment's field name. Otherwise it won't compile. In FragmentSaleReceipt_ViewBinding, the bind assignment becomes target.txtDaySale2, still looked up with R.id.txtMonthSale2. Its "field 'txtDaySale2'" message string changes too, and the unbind step now nulls txtDaySale2. In the fragment, the @BindView stays on R.id.txtMonthSale2, and both setText calls switch to the new name. I should search the project for any other references to txtMonthSale2 in this fragment. A test should check that the view behind R.id.txtMonthSale2 gets bound, shows the saleDay2 text after the labels are set, and is cleared on unbind.